The anchor recommend fragment crashes or misbehaves in several lifecycle and data edge cases. It can crash with a null pointer when a greet result arrives for a row that has scrolled off-screen. It can crash when a person's data type is missing. It can crash when a countdown timer ticks or the delayed auto-answer reset runs after the fragment has left its activity. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The static instance also keeps a destroyed fragment alive. These should all be fixed so the screen survives these cases and paging stays consistent.

Right now, when a greet event comes back, the handler calls adapter.getViewByPosition for the iv_see_hi view and immediately calls setEnabled(false) on the result in both the second-greet and first-greet branches. getViewByPosition returns null when that row isn't currently bound, which happens whenever the user has scrolled away. That is an NPE. The model update on personList is what actually persists the state, so the view toggle is only a visual shortcut. I'll look the view up once, guard both branches with a null check, and keep the setSelected/setSelectedSecond calls unconditional. The adapter should render a recycled row from the model state anyway, though that still needs a look.

The click listener calls personList.get(position).getDataType().equals("0"). If getDataType is null, that throws. I'll flip it to "0".equals(...), which returns false for null and changes nothing else.

The CountDownTimer callbacks for fabGreet, fabImage and fabMatch fetch drawables through getBaseActivity().getResources(). Those timers keep firing after the fragment detaches, and then getBaseActivity() probably returns null. Each callback already holds the button it mutates, so fabGreet.getResources() and the matching calls for the other buttons give the same resources without depending on attachment. Cancelling the timers in onDestroy would be another option. I'm not sure every timer is reachable at that point, though, and using the view's own resources is the smaller, local fix. The postDelayed runnable that resets IS_AUTO_ANSWER_PHONE after 30 seconds has the same problem with SPUtil.put(getBaseActivity(), ...). I'll capture the application context into a final local while the fragment is known to be attached, and use it for both the "yes" write and the delayed "no" write. The preference must always be reset, even if the user leaves. Otherwise calls keep being auto-answered, so dropping the reset when detached would be wrong. That needs an android.content.Context import.

On paging, onFail currently only clears cachedList. The load-more path increments page, so a failure leaves page one ahead, and the next pull skips data. I'll decrement page in onFail, but only when the type isn't "2" and page > 1. As I read the loader, type "2" is the refresh path that doesn't advance the page, and page should never drop below 1. I should confirm the increment really happens before the request for the non-"2" types. If it happens only on success, this decrement would be wrong.

Finally, onDestroy nulls the adapter but leaves the static instance pointing at the dead fragment. That leaks it and lets other code call into a destroyed fragment. I'll clear instance only if it still equals this, so a newer fragment that already registered itself isn't wiped.

Tests should pin down several things. A greet event for an off-screen position must not crash and must still mark the model selected. A null dataType must not crash the click. A failed load-more must leave page where it was before the request and never go below 1. Destroying the fragment must null instance only when it is the current one. A timer tick and the delayed auto-answer reset must work after detach, and the preference must end as "no".